Across the characteristic DAO classes, methods such as the referenced-entity lookup and makeVersionObject assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these values directly, keeping behavior identical, so the code is cleaner and the warnings go away.

In this file, the method that resolves a referenced entity splits the oid on "-" and returns null unless there are exactly two parts. Otherwise it creates a PersistenceManagerBean, casts the result of getObjectById(oid) to oracle.communications.platform.persistence.Persistent, stores it in a local, and returns that local. makeVersionObject builds a new EquipmentHolderCharacteristicVersionDAO into a local and returns it too. Neither local is used for anything else, so they are the classic "immediately returned variable" smell. I'll return the cast expression and the new instance directly.

The same pattern appears in many sibling DAOs, including ProjectCharacteristicDAO, IPSubnetCharacteristicDAO, and BusinessInteractionCharDAO, plus a toString in NetworkAddressDomainCharacteristicDAO. I'll fix them all together so the codebase stays uniform. The return types, casts, null paths, and oid check all stay the same, so behavior cannot change. No new tests are needed. The existing tests for the referenced-entity lookup should still pass: null for an oid that doesn't have exactly two "-"-separated parts, and the looked-up object otherwise.